ScreenWalkTest keeps its own private copies of two helpers. One walks a view tree to collect the Compose roots, and the other flattens a semantics node tree. AppTestHost already has the same logic, but keeps it private. Because of this duplication, the two copies can drift apart, and other tests cannot reuse the walking logic. The test should use a single shared implementation of these traversals, and its behaviour should not change.

Right now ScreenWalkTest defines `composeRoots(view)`, which returns the view itself if it is a `ViewRootForTest`, recurses into the children of a `ViewGroup`, and otherwise returns nothing. It also defines `nodes(node)`, which returns the node followed by the flattened children. AppTestHost has functions with the same names and identical bodies, but marked private, which is probably why the test copied them. The simplest fix is to make AppTestHost's versions public and have the test import `AppTestHost.composeRoots` and `AppTestHost.nodes`, the same way it already imports `destination` and `waitUntil`. I could instead extract them into a new utility file, but AppTestHost is already the shared host, so keeping them there avoids a new place to look.

Once the local copies are gone, the `ViewRootForTest` and `SemanticsNode` imports in the test are unused and can be dropped. `View` and `ViewGroup` may still be used elsewhere in the file, so those imports need a check rather than removal. The import names must match exactly, so calls inside `touchText` resolve to the host functions with no call-site edits. Since the bodies are identical, behaviour is unchanged. The existing ScreenWalkTest cases that touch Compose text are the real check: they should still find the same nodes and pass. No new test is needed beyond confirming that the suite compiles and stays green.